The helpers bindAndApply and composeBoth in ValueHelpers only accept the project's own Easing and Curve types. Callers that hold plain Kotlin function objects cannot pass them. These helpers should accept ordinary one- and two-argument Kotlin functions, matching how neighbouring code now passes callbacks around.

Right now bindAndApply takes an animation.Easing and hands it to composer.apply together with i2. composeBoth takes an Easing and a Curve and forwards them to StateFactory.applyEasing and StateFactory.applyCurve. Elsewhere, callback types are being replaced by the standard Kotlin function interfaces. ChartController now takes Function2 and Function1 in place of ChartCallback and Action. A text listener is now called through invoke. If these helpers keep the custom types, they become the odd ones out and callers would need adapters. So I am changing the parameters to Function2 for the easing and Function1 for the curve, and dropping the Easing and Curve imports.

The method bodies stay as they are. That only compiles if Composer.apply, StateFactory.applyEasing and StateFactory.applyCurve accept these function types too, so I still need to check their signatures. I also need to find every caller of both helpers and make sure they pass function objects that take the matching number of arguments. A test should confirm that a lambda passed as the easing reaches composer.apply along with i2, and that a lambda passed as the curve reaches applyCurve unchanged.